Some callback parameters and locals have names that hide what they hold. In the user screen's branch-business list callback, the result is called companysBeann, one letter off the field companysBean, and the appended entry is called cobean. Clearer names are wanted so the code is easier to read and harder to misread, with no change in behavior.

In getEnterBranchBusinessList, onSuccess stores its argument in the field companysBean. It then builds a CompanysBean.DataBean from SpManager.BID and SpManager.OBNAME. If the data list is non-null and non-empty, it adds that entry to the list and calls setDrawable(true); otherwise it calls setDrawable(false). Because the parameter differs from the field by a single trailing letter, it is easy to read one as the other. The name cobean also says nothing about the entry being the user's own branch from SharedPreferences. I will rename the parameter to result and the local to originCompany. I could name the parameter companysBean and assign through this, but that would shadow the field, and a name that can be mistaken for the field is what makes this code confusing now.

Only names change. The null and size check, the order of the calls, and adding to the same list the field points to all stay exactly as they are. I am giving other anonymous callbacks and adapters in the project the same treatment: onFault(int, String) and the adapters' bare int parameters get descriptive names, and each body keeps its logic. A test, if added, should confirm what already happens: a non-empty result gains the stored branch entry and turns the drawable on, and an empty or null list turns it off.